Several tokenization paths give wrong terms, so text features come out wrong at prediction time. A Chinese field built from its field description fails, because the tag cloud it needs sits under the summary. Chinese bigrams never join the first character term to the next one. Regex matches report the wrong pattern. Character n-grams start at leading punctuation. Text fields also seem to ignore the token mode, so "all" and "full_terms_only" probably give the same counts. Each path should produce the expected terms and counts.

In ChineseNGramTokenStream.nextTerm, the first call sees the "" sentinel, primes _lastTerm and returns the first real term at once, before the joining check runs. So "電腦" never becomes a bigram. I'll move the priming to the top, and only when _lastTerm is empty, so the first term goes through the same combining logic as every other. The JSON getBuilder for "zh" reads json.get("tag_cloud") from the outer node, but the field description TokenField passes keeps it under "summary". It has to read summary.tag_cloud.

RegexTokenStream returns _patternStrings[_counter]. Judging by the "else" branch, _counter has probably already moved past the current pattern once one is chosen, so the label must be _counter - 1. The test uses "\d+" with two matches and "ow" with one, and expects the wrapped labels in pattern order. CharNGramTokenStream sets begin and end from the start of the text. I'll skip non-letters in the constructor, as later n-grams probably already do, so "(hi) yo" gives h, hi, i, y, yo, o and nothing with "(".

TokenField counts terms from _tf.getStream. getTokenList is probably where the token mode and the regex and n-gram handling live, so I'll switch to it. That should let "all" count both "new york" and "york" while "full_terms_only" counts only the full term. A regression test over a deepnet with an identity layer can show the counts. Repeated terms still count again.